The WeChat QR-code long-press handler passes a bare 80 as the popup's gravity. A comment is needed to explain that it means bottom. Readers should be able to tell the placement from the call itself. Behaviour must stay exactly the same: the save-QR popup still opens at the bottom edge.

In WechatLongClickListener.onLongClick, a SaveQrCodePopup is created with mode 1 and shown with showAtLocation(v, 80, 0, 0). A two-line comment explains that 80 is Gravity.BOTTOM and that returning true consumes the long press. Then activity.setupPopupWindow() runs. The magic number is the only reason the comment exists, and the comment can drift out of date if someone edits the call. I'm importing android.view.Gravity and passing Gravity.BOTTOM. It has the same value, so placement and offsets stay identical. I'm trimming the comment to the parts the code doesn't already say.

Other listeners for the reward screen probably use the same pattern, and those likely need the same cleanup. I'll check them separately. There is no behavioural edge case here because the constant has the same value. A test of the popup position would have passed before and after. At most, a check could confirm that the popup is shown with bottom gravity and that the long press returns true.